The WordML writer model is inconsistent. Writable classes expose their output method under different names: writeXml on most, writeTable on table properties. Child runs also sit in an oddly named list type. RubyText should line up with the rest of the model's single write contract so callers can treat every element the same way.

RubyText implements XmlWritable and holds its w:rt runs in an ElementList3. Its writeXml first asserts, when assertions are enabled, that at least one run exists, because an empty w:rt is invalid. It then opens w:rt and calls writeXml on each run in insertion order. The rest of the model is moving to a method called write, and the run container is becoming ContentItemList, as Hyperlink and the new Paragraph already show. So RubyText has to follow. If it kept writeXml, it would no longer satisfy XmlWritable, and calling writeXml on its ContentItem children would fail.

This is a rename, not a behaviour change. The assertion, the element name and the run order all stay as they are. addRun still takes a ContentItem and appends it. The callers that invoke RubyText's writer, probably the ruby container, need a look so they use write. A test should write a RubyText with two runs and check that w:rt wraps them in order, and that the empty-runs assertion still fires.